The item classes for the igniters and other plain items, such as NommmesionItem, NommtrollItem, NommgemItem, BuletItem and PommesItem, hold their registered Item instance in a static field called `block`. That name is misleading: these are items, not blocks, and anyone reading the code or a test has to remember that `SomethingItem.block` is actually an item. The static handle on each item class should have a name that says it is an item. Code that refers to it, including the dimension and mod-load tests, should keep working against the renamed field.

Right now the dimension tests get each igniter through `NommmesionItem.block` and `NommtrollItem.block`. They pass it to `ignite`, check the stack's damage via `func_77952_i()`, and check which block ends up above the ground. The mod-load test does the same for every simple item class. It asserts `NommgemItem.block` and its siblings are the objects registered in `ForgeRegistries.ITEMS`, and that the creative tab's icon stack holds `NommgemItem.block`. The field name is probably a leftover of copying the pattern from block classes such as NommchestBlock. There, `block` is the right word. On an item class it reads wrong.

I am renaming the static field to `item` in the item classes themselves. I could add an `item` alias and keep `block` as well, but that leaves two names for one object and doesn't remove the confusion. A straight rename is cleaner. NommamorItem already uses descriptive fields (`helmet`, `body`, `legs`), so it has no `block` field and stays as it is. Any other references in mod code, such as registration handlers, the item group's icon and the dimensions' ignition logic, probably use `.block` too. They need a search and an update, or the build will fail.

The tests carry no new behaviour. The dimension tests keep their expectations: damage goes to 1 on a successful ignite, the portal appears above the ground, nothing is placed on a full block but the igniter still wears, and the result is FAIL with no wear when `allowEdit` is false. Portal travel to Nommmesion and Nommtroll also stays the same. The mod-load test still requires each renamed field to be the same instance as the registry entry, and the count of 14 items stays unchanged. Together those checks pin down that the rename changes only the name.